The scope-name builder, along with several other symbol-handling classes, compares symbol kinds against bare integers such as 3, 5 and 28. Nobody reading the code can tell which kind each number means. A typo or a renumbering would slip through silently. The kind checks should read by meaning, such as compilation unit, namespace or structure type, and their behaviour must stay exactly as it is now.

In ScopeName, the loop climbs parent symbols while checkParentKind accepts them. That check accepts kinds 28, 5 and 3. Only kind 3 adds a segment, which is the PathString-normalised name in quotes followed by SCOPE_SOLUTION. The numbers carry no meaning on their own; the comment above the loop repeats them, which does not help. Other classes do the same kind of thing, for example WriteCommandGenerator's parent-scope filter and unwrapping switch, and the kind checks in DebugService and SymbolFactory. So I want one shared set of named kind constants in the symbols interfaces package and will use it everywhere, not a private constant in each class.

For this file, 3 becomes COMPILATION_UNIT, 5 becomes NAMESPACE and 28 becomes STRUCTURE_TYPE. The constants must be compile-time ints so they still work as switch case labels in the other classes. Each value has to equal the old literal exactly, including negative ones like the register group and set kinds. A test should check that the scope name a compilation-unit parent produces is unchanged, and that the constants match the old numbers.